The instrumentation tests repeat the same setup by hand in many classes. Several copy out the sticky connectivity broadcast that the screens wait for before they load. TrainingSessionTest also resets a private singleton field of the user repository by reflection. The setup should be shared in one place and should not reach into private internals, so the tests stay readable and less fragile.

Today, TrainingSessionTest's setUp uses reflection to find Provider's private "instance" field and sets it to null on UserRepository.Companion. Its comment explains why: the repository is a process-wide singleton that keeps the preferences of the first Application it was built with, and each test has its own Application. I want to drop that reflective reset, along with the UserRepository and Provider imports. Before I do, I need to confirm the stale-preferences problem is handled elsewhere, either in the repository or its Provider or in some shared test hook. If it is not, signIn would write to a previous Application's preferences. That failure would probably only show when this class runs after another test in the same process. A useful check is to run it after another class and assert the signed-in state is visible.

While I'm in the test setup, I'll move the repeated connectivity broadcast into one helper in the shared test utilities next to offMain. OfflineTest, TrainingsTest, FiltersTest, MachinesExercisesTest and the training-hub case in GroupCoursesTest will call it. Their ConnectivityManager imports, except OfflineTest's, then go away.